The enum constant classes, PaintServerType among them, are registered through helpers with cryptic, unclear names: a one-letter-style flag annotation, a nested registration class and a method whose purpose can't be told from reading it. Maintainers reading or adding an enum can't see what these do. I want readable, self-describing names used consistently across all enum classes, with no change in how names map to values.

PaintServerType extends Enum and carries an annotation named l5t. Its static block registers an anonymous Enum.lj subclass whose initializer calls lI with each name and a long value, Hatch 0 through LinearGradient 5. Nothing here is wrong at runtime. The problem is that l5t, lj and lI say nothing, and sibling classes mix them with lb and an l4v base class. I rename rather than wrap, so there is one vocabulary: l5t becomes Flags, lj becomes FlaggedEnum, lb becomes SimpleEnum, lI becomes addConstant. Callers like Position and PaintTarget move from l4v to Enum. The helper class of XmlNodeType moves from EnumFlags and EnumInfo to Flags and EnumRegistration. Keeping old names as aliases would leave two spellings around, so every call site in the project has to change together, including nested enums such as BreakType and ClearType.

I keep the flagging as it stands, along with every registered name and number. The comment in the static block says the registered numbers must match the constants. A test should check that name and value lookups for PaintServerType still agree, for example that LinearGradient resolves to 5, and that flagged types like PdfAnnotationFlags still format combined values the way they did before.